The app toolbar has one item too many. Between the trailing elastic spacer and the final dropdown button sits an extra entry that is no longer wanted. The toolbar should end with that spacer followed directly by the dropdown, and the chrome test should check exactly that layout.

DwAppChromeTest builds the toolbar through DwAppChrome.createToolbar and DwAppChrome.toolbarItems, then walks the item list by index. Right now it expects eight items. The first six are the compare button, a 16-pixel fixed spacer, an elastic spacer, the segmented dropdown bound to the presenter, a divider and a second elastic spacer. The ToolbarDropdownButtonItem comes at index 7. Index 6 is never checked, and it is the slot that goes away once the toolbar builder stops producing it. I still need to confirm that code in the builder and make sure nothing else looks up items by position.

I want to keep the exact count and the positional checks rather than loosening them to "contains a dropdown somewhere". The order is the layout, and a loose check would hide a stray item coming back. The test should assert seven items, leave indices 0 through 5 as they are, and find the dropdown at index 6 as the last entry. It should also keep the button's caption, enabled state and click checks.